Several adapters open shared preferences by passing a bare 0 as the mode. Examples are the cart-count preferences in CartAdapter and the "lang" preference in the order and news dialogs. The literal hides the intent, and a reader has to remember that 0 means private. The goal is to make the mode readable at each call site, with no change in how counts or language are stored or read.

In CartAdapter, removing an item decrements the badge and the stored count. If the badge minus one is 0 or less, both the badge text and the stored sharedCount are set to "0". Otherwise each one drops by one from its own current value. The stored value is read back with a default of "0" and then parsed. All three getSharedPreferences calls in that branch pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and behavior stays identical. The file will need Context imported if it isn't already, and I should check that.

The same literal appears when OrderAdapter and NewsAdapter read "lang" in showDiaolgue, so I'm replacing it there too to keep things consistent. I'm not touching the logic itself. The badge and the stored count can still drift apart, which the comments already note, and fixing that is a separate concern. I could pull the preferences lookup into a local variable, but that would go beyond a readability pass. A test only needs to confirm that removing an item still writes the same sharedCount values, "0" at or below zero and one less otherwise, and that the language check still picks the English dialog.